The analytics events in the chat and related flows type their optional "source" dimension as setHorizontalChainStyle. The name is unclear and says nothing about analytics, so anyone reading or building these events can't tell what the field holds. The source type should carry a meaningful name, AnalyticsSource, consistently across every event class. Serialization and hashing behaviour must stay exactly the same.

In initScreen the source field, the constructor parameter, and the local copies read in the map builder and in hashCode are all declared as setHorizontalChainStyle. The class already names its other dimensions by purpose (ChatChannelUrl, OtherUserId), so this one name stands out. It makes the "source" key look unrelated to analytics. The fix is a type rename, not a behaviour change. initScreen still null-checks only channelUrl, still leaves "source" out of the map when it is null, and still writes source.$values() when it is present. hashCode still contributes zero for a null source. I'm keeping these semantics as they are. initPath is different: there source is required and checked with sendEventForVirtualView.Instrument.

A local alias or a wrapper type would leave two names for one concept. Renaming the type itself is the clean option, and it means every declaration site changes together. Those sites include MotionWidget, MotionWidget$Motion, MotionWidget$PropertySet, initPath, and applyParameters with its mask constructor. In applyParameters a local variable is also literally named setHorizontalChainStyle, which I can leave for now because only its type matters. Other users of the old type probably still exist and need a search so the build compiles. A test should confirm that initScreen's map contains "source" with the same value when a source is given, omits it when the source is null, and that equals and hashCode are unchanged.